The fourth parameter of RestCall.RestCallListener.onResponse has a different name in every listener. It is called url, headers, responseCode, xServerTime and more, so readers cannot tell what it holds. The names should be made consistent so the callback's contract is clear wherever it is implemented.

In this activity both anonymous RestCallListener implementations call the last String parameter of onResponse url. Neither body that I can see reads it. The success path uses only result and responseBodyString, and on a parse failure it falls back to DIALOG_FAILED. Elsewhere the same slot is named headers, responseCode, xServerTime, requestJson or restResponseArrivalTime. Since those are all overrides of one interface method, they cannot all be accurate. The name here probably just copies whatever a previous implementor wrote. I'm renaming it to message, as the other listeners that treat it as a text payload do. What RestCall actually passes in that slot still needs a check against its source.

This is only a rename of a parameter in an override. The signature the compiler sees stays the same, so no caller or the interface itself has to change. I have to be sure the old name is not referenced anywhere inside these bodies, or the code won't compile. There is no behavior to test. A successful build and the existing flows behaving the same are enough.